The My Activities screen is supposed to show two lists: the activities I created and the activities I joined. Today it fills them from the cache's favorites and "others", which are not activity lists. So the screen shows the wrong entries, and it does not fetch created or joined activities that are missing from the cache.

On every onStart, loadActivities reads two id lists from ActivityCache, getFavoriteIds and getOtherIds. It turns them into listIds and otherIds. Then, for each id that getFavorite or getOther reports as missing, it asks ChatServer for the data. The cache now keeps activities as created and joined sets. The related screens already read getCreatedActivityIds and getJoinedActivityIds, and they look up activity records through getOnActiveOwner and getOffActiveOwner, which return FileRecord. PersonFragment now counts contacts with getContactIds, so the favorites list is probably contacts rather than anything activity-related.

I plan to fill the first list from getCreatedActivityIds and the second from getJoinedActivityIds. For the cache-miss checks I will use getOnActiveOwner for created ids and getOffActiveOwner for joined ids. The pairing of created with the online owner lookup is my reading of how the page callbacks use them, and it still needs a check. I will keep the local names, the array conversion and the callback wiring as they are. The server calls themselves, queryCompanyDetail and queryUserProfile, stay untouched here, though they still deserve a look. A test should confirm that both lists hold the cache's created and joined ids. It should also confirm that only ids the matching lookup returns null for trigger a server request, and that empty lists cause no requests.